In the comment detail list, a comment with an empty nickname or empty content shows text left over from another comment when its row is reused during scrolling. Such rows should show a blank name or blank content instead of stale, misleading text.

In the bind method of CommentDetailAdapter, holder.tv_name and holder.tv_comment are set only when CheckUtil.isEmpty says the nickname or content is non-empty. The existing comment even admits it: a recycled view keeps its previous text. With RecyclerView reusing holders, a comment with no nickname or no content therefore shows some other comment's name or body. The medal handling just above already uses a matching branch that hides the view with GONE, so every field should be reset on each bind.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the view visible rather than using GONE, so the row layout does not shift. I also correct the comment so it matches the new behaviour. A test should bind a holder with a full bean, then rebind it with empty nickname and content, and assert that both TextViews are empty.